The placeholder "talvetraNullLink" that stands in for a missing item link is typed out by hand in many places. These include RssDB's insert and its duplicate lookup, the podcast, playlist and watch databases and adapters, FileUtils and the content extractor. The writers and the lookups only match if every copy is identical. We want one shared definition of the marker so these places can't drift apart.

In RssDB, the item insert swaps a null or empty htmlURL for the literal "talvetraNullLink" because news_htmlURL is NOT NULL. findExistItem builds its WHERE clause with the same literal for a null or empty link. The comment above the insert already warns that the two must stay in sync. Nothing enforces that, and the same string is repeated across PodDB, PodcastDBAdapter, PlaylistDB, PlaylistDBAdapter, WatchDB, WatchDBAdapter, FileUtils and ContentExtractor. A typo in any one copy would quietly break duplicate detection, or the checks that recognise the marker.

I'll add a constant to the existing Attribute utility class and reference it everywhere, rather than a private constant in RssDB. A private one would only tie RssDB's two uses together and would leave the other classes on their own copies. The value must stay exactly "talvetraNullLink", because rows already stored use it. I'll keep each site's condition as it is: RssDB tests for null or empty, while PodDB's htmlURL branch tests only for null. Any other spelling of the literal elsewhere in the project still needs a search. A test should check that an item with an empty link is stored with the marker, and that findExistItem then finds it as an existing item.